The home-screen test `recommendationsBannersAndSections` assumes that no user has charm yet and expects the hot-charm section to be hidden. Other tests that run against the same server can give users charm, so the assertion depends on test order. The test should stay reliable however the suite is ordered.

Today the test creates a fresh user, signs in, opens the recommend tab and asserts that `rl_hot_charm` is GONE. The comment says this is because nobody has charm yet. That only holds if no earlier test has given anyone charm. Tests like the new chat gift and hi-cookie flows probably do, so the section can show up and the assertion fails.

Resetting server state between tests would be a bigger change. Instead I'll make the precondition true for this user. Before signing in, I fetch `Sm/Recommend/charmStar` with a large count (1000) and call `Sm/Focus/addBlack` for every `user_id` it returns. That should leave the charm section with nobody this user can see. The rest of the test stays as it is.

I'm assuming blocked users are left out of the charm list, and that 1000 covers every charm holder. If the list is empty, the loop just does nothing. The comment changes to say "nobody I see has charm". The test still pins down that the section is hidden when the list is empty.